In the customer claims region picker, choosing a different province updates the city list, but the area list keeps showing areas for the previous city. The area list should follow the new default city, just as it does when a city is picked directly. Otherwise users can select mismatched regions.

In the province wheel's select listener, the handler reloads the city list and reads `cityName` from the selected city. It stops there, so `viewArea` still holds the old city's counties, and `areaName` and `cityCode` keep stale values. The city listener below it probably already refreshes the area list, so I'll mirror that logic rather than inventing a new path. The cleanest option would be a shared helper, but copying the existing pattern keeps the change small and consistent.

After the city is resolved, I query areas with type "3" for `cityName`. If that comes back empty, I fall back to type "1" rows for `provinceName`, which probably covers municipalities that lack a county level. I set the result on `viewArea`, and only when it is non-empty do I read `areaName` from `getCounty()` and `cityCode` from `getAreacode()` at the selected index.

One edge case: if the city list is empty, `cityName` is not reassigned here and may stay at its old value, so I need to check what it holds at that point. I also need to check that `queryArea` never returns null, since I call `size()` on its result without a null check. A test should change the province and assert that the area list and `cityCode` match the new first city.